In the timing "go deeper" screen, reopening the reactions list does not start from the first page. It picks up from wherever an earlier load stopped. Also, after the user likes an insight, the presenter does not remember the reaction the server returned. Reloading should always begin at page one, and the new reaction should be tracked.

Today loadReactionsForElement sets reactionPage to "1" and then loads, but it never clears nextPage. Going by the comment in TimingSummaryPresenterImpl, nextPage is what the request actually reads, and setting reactionPage alone does not change the request. So a second open of the reactions dialog continues from the page cursor left by the previous session and skips the first page. I will reset nextPage to null next to reactionPage, which matches the change in the summary presenter. I would rather do that than rewire the request to read reactionPage, because I have not checked the request path, and resetting the cursor keeps the change small.

Separately, in the like flow, createInsightReaction's result updates the view, but the presenter's own reaction property never gets it. I will assign it inside the let block, qualified with this@TimingGoDeeperPresenterImpl because the local val reaction would otherwise shadow the outer property. Anything that reads reaction later, probably for unlike or to check state, will then see the current value. A test should open the reactions list twice and assert the first page is requested both times. It should also assert that after a like, reaction holds the returned domain object, and stays unchanged when the server returns null.